The menu canvas's key handling switches on bare game-action numbers such as 1, 6, 5, 8, 9 and 10. A reader has to remember what each number means, which invites mistakes when the handlers are edited. The key handlers should use the Canvas game-action names. The other canvases are getting the same cleanup, so their key handling should read the same way. Behaviour must not change at all.

In MenuCanvas, keyPressed and keyReleased pass getGameAction(keyCode) into switches with literal cases. On the scrolling screens (screenState >= 6), 1 and 6 set scrollSpeed to 4 and -4, and releasing either one sets it back to 0. On the list screens, 1 and 6 move cursorIndex up or down with wraparound. 5 and 8 select the current item, and 9 and 10 call game.setState(14). These literals are the values of Canvas UP, DOWN, RIGHT, FIRE, GAME_A and GAME_B. Since MenuCanvas extends Canvas, those inherited constants can replace the numbers directly, with no import and no local definitions. I prefer the inherited constants over new local ones or comments next to each case. Comments can drift from the code, and local copies would duplicate what the platform already defines.

This must be a pure renaming. The constants are compile-time values, so every case label keeps its value and the generated switch should be the same. Each case keeps its current body and fall-through grouping. KickoffCanvas, GameScreen and ShotScreen are being changed in the same way, and the GameScreen comments that still mention "action 6" or "action 10" need updating to match. A test should check that pressing each key on the menu and scroll screens gives the same cursor movement, scroll speed, selection and state change as before.